LoginFragment extends a plain Fragment, so it cannot use the shared behaviour in BaseFragmentV2, such as the cached user, the base-activity reference and common error handling. Other authorization screens are moving onto that base. LoginFragment should join them while keeping its Hilt injection.

Right now LoginFragment is declared as a plain Fragment with a bare @AndroidEntryPoint, and it implements SwipeRefreshLayout.OnRefreshListener. BaseFragmentV2 is itself an @AndroidEntryPoint fragment built on a generated Hilt base class. Its siblings (RecoveryPassFragment, InputPhoneNFragment, ConfirmPhoneFragment, ProfileFragment) are being moved onto it the same way. To subclass a Hilt-annotated base, I keep the Hilt Gradle plugin's bytecode rewriting out of it. Instead I name the superclass in the annotation, @AndroidEntryPoint(BaseFragmentV2::class), and extend the generated Hilt_LoginFragment. That keeps every fragment consistent and makes the inheritance visible in source.

The OnRefreshListener interface stays. I need to import BaseFragmentV2. The Fragment import probably becomes unused. Any calls in the body to the old getBaseActivity() or getUser() accessors will need a look, because the base now exposes baseActivity and user as properties. A test should confirm that the fragment inflates and its injected view models resolve under Hilt.